When the post page is closed or its scope is cancelled while a post is still loading, the load is treated as an ordinary failure. The user can see an error message for a screen they already left, and cancellation does not stop the coroutine cleanly. Cancellation should end the load quietly, with no error shown.

In PostPageViewModel the post-loading block runs the repository call and handlePost, then sets loaded and the state. Everything is wrapped in a catch of Exception that sends the error to errorHandler.showError with the resource id 2132018383. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-load this catch swallows it. The user gets an error toast, and the coroutine carries on as though it were still active instead of finishing its cancellation. The fix is a separate CancellationException catch placed before the general one that simply rethrows. Narrowing the Exception catch would instead mean listing every repository and navigation failure, which is fragile.

The finally block still runs either way, so the loading flag is still cleared only by the call that set it. On cancellation, post and loaded keep their previous values. I'll update the comment to say "any other exception". A test should cancel the scope during a suspended load and check that showError is never called. It should also check that a regular exception still reaches showError.